Request failures reach listeners and `AppUtils.parseError` as an unclearly named wrapper type `g`, not as Volley's own `VolleyError`. Callbacks should receive the `VolleyError` Volley delivers, so the error API is readable and needs no extra wrapping step.

Right now `VolleyHelper.deliverError` gets a `VolleyError` and wraps it in `new g(error)` before passing it to `onErrorResponse`. Every listener override (`onError` and `onErrorResponse` in the presenters, adapters and fragments) and `AppUtils.parseError` take `g`. The wrapper adds nothing callers use, and its name says nothing. I am dropping it and typing the chain on `VolleyError` from end to end. The other option is to keep `g` and only rename it, but that keeps a redundant layer between Volley and the callbacks.

This touches every place that imports `g`: the `HttpCallbacks.Listener` signatures, each override, `parseError`, and the `VolleyHelperTest` recorder. Other users of `g` may exist in files I have not changed yet and still need a look. In `UtilitiesTest`, the `error` helper should build a plain `VolleyError` around the 500 `NetworkResponse`. The tests should still check four things: a JSON body gives its errmsg, an HTML body gives null, a bare "timeout" message comes through, and `parseError(null)` returns null.